HomeActivity is hard to read in a few spots. Its Intent variables have unclear names, him, himLogin and himSair, which say nothing about where each one navigates. The two header TextViews set their text color with a raw ARGB literal that needs a comment to explain it is white. This file should be tidied so each Intent name tells the reader what it is for and the color reads as white without a comment. Navigation, extras, flags and what the user sees must stay exactly the same. This is part of a readability pass over the activities.

HomeActivity builds three Intents today. The service image button opens OSActivity and passes the Empresa as the "EMPRESA" extra. The logout path first clears the logged-in flag through empresaDAO.alterarInFuncionarioLogado with "N", then opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The exit confirmation opens LoginActivity with the "EXIT" extra set to true, adds CLEAR_TOP and finishes. The local names are him, himLogin and himSair. It is unclear what "him" is meant to stand for, and it tells a reader nothing. In declararVariaveis, txt_nm_funcionario_home and txt_empresa_home are both colored with 0xFFFFFFFF, and a comment is needed to explain that this is opaque white.

The fix is naming. I rename each Intent after its destination or purpose: intentOS, intentLogin, intentSair. That keeps the Portuguese suffixes the rest of the file already uses. For the color I use Color.WHITE, which needs an import of android.graphics.Color. Its value is the same opaque white, so the explaining comment can go. I could move both colors into a resource or the layout XML instead. That would touch more than this file and is a bigger change than a readability pass needs, so I keep the call in code and only make the constant self-describing.

Edge cases are few, because behavior must not move. Every putExtra key, every flag and every finish() call stays where it is. The logout rename sits inside the try block after alterarInFuncionarioLogado, so the existing comment still holds: if that update throws, the user stays on this screen. The comments about Serializable/Parcelable and about EXIT versus logout remain, since they still describe the code. Each renamed variable is local to its own anonymous listener, so there is no clash or shadowing.

The same pass runs through other activities. Redundant this. qualifiers come off finish() and irParaOS(). Unneeded casts on DAO return values go in SelecionarEmpresaActivity. Generic listener parameters like arg0 become parent/view/dialog/which. In OSServicoActivity the misleadingly named dsObservacaoPedido EditText becomes etDsObservacaoTecnico. In LoginActivity isLinha becomes linha. In this file I only need the import and the renames, and I should compile to confirm no stale reference to the old names remains.

No new unit tests are needed for pure renames. A check should still confirm three things. The service button starts OSActivity carrying the same "EMPRESA" extra. Logout and exit both start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and only exit carries "EXIT" true. Both header TextViews report a current text color equal to Color.WHITE.